ReportFileBlob.getFileContentArr opens an input stream on the blob's binary content, reads it into a byte array, and never closes that stream. It should release the stream every time, whether the read succeeds or fails, so repeated calls don't leak resources.

Today getFileContentArr allocates an array sized from fileContent.length() and obtains an InputStream from fileContent.getBinaryStream(). It loops until the array is full, because the stream may return partial chunks, and then returns the array. Any exception is printed and the method falls through to return null. The stream is declared inside the try and never closed on either path, so every call leaves it open. With blob streams that probably holds a database or driver resource until garbage collection, if it is released at all.

I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block. The null check covers failures in length() or getBinaryStream() before the stream exists. I'll catch and print any exception from close() so it doesn't replace the return value or the original failure, which keeps the method's existing print-and-return-null style. Try-with-resources would be tidier, but the surrounding code follows the explicit pattern and it may need to build on an older Java level, so that still needs a look. A test should use a stream that records whether it was closed, and check that it is closed both after a successful read and after a read that throws.